The registration tests only exercise the business registration form. Shops with the DQS check turned on show a start screen when a customer taps Register in the side menu. From that screen the customer can choose fast registration, where an existing customer types in their customer number plus their personal details. Nothing tests that path today. It could break without anyone noticing, for example by never reaching the backend or by losing the customer number along the way. We want a test covering it end to end: the start screen appears, fast registration is chosen, the user is created, and the customer number is stored on that user.

Right now the test class has a `fill` helper that takes a `RegistrationB2BFragment` and sets first name, last name and email on it. The existing test drives the business form to a new backend user and a confirmation dialog. The fast form (`FastRegistrationFragment`) has the same fields. If both fragments probably extend `RegistrationParentFragment` and the fields live there, I can widen `fill` to take the parent type. That lets me reuse it instead of copying it. I still need to check that `firstName`, `lastName` and `email` are declared on the parent. I also need to check that whatever `fill` does after the shown lines, such as submitting, works on the fast form too.

The start screen only appears when the sales company has DQS active. I don't want a separate fixture, so I'll flip `dqsActive` to true on every entry under `salesCompanies` in `backend.store.content` and remove it in a `finally`. That way the other tests in the class keep seeing the default content. I'm assuming the flag is absent by default, since removing it is how I restore the state. I should confirm that before relying on it. The content has to be changed before `startMain`, because the app probably reads it during startup or when the activity opens.

The flow is: open the side menu, tap the register button, and take the next activity as `RegistrationActivity`. Then wait until `R.id.childFragmentContainer` holds a `RegistrationStartFragment`, and click `fastRegistrationButton`. The fast fragment loads its rules asynchronously. So I'll wait until it is found by the tag "FastRegistrationFragment" and its `mRuleSet` is non-null. Only then do I type into the fields, otherwise validation may run without rules. The customer number goes into the third field, `R.id.third_field`. I cast it to `EditText` because the fragment exposes no named field for it.

The test should pin down two things: a user with the entered email shows up at the backend, and its `customerId` equals the typed number "100300". That covers both "the request is sent" and "the customer number survives the mapping". I'm not checking for the confirmation dialog here. The business test already covers that, and the fast path may confirm differently.